Several UI lambdas still return the unit value through a project-specific holder, `app.core.UnitValue` in some places and `core.UnitValue` or `lang.UnitValue` in others. Meanwhile, some of their own declarations are already typed as `kotlin.Unit`. The code should use the standard Kotlin unit object everywhere. That gives one consistent return value and removes the dependence on the local alias.

In this file, `HeaderContent` implements `SuspendFunction2` and switches over its cases. Each branch ends by returning `UnitValue.INSTANCE` from `app.core`, whether it rendered a `TextLabel` or called `skipToGroupEnd` on the composer. Elsewhere the same idea appears under different names: `core.UnitValue`, `lang.UnitValue.instance` and `UnitValue.instance`. Some callers already assign it to a variable typed `kotlin.Unit`. The alias therefore adds nothing but a second name, with inconsistent field casing, for the same concept. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I could keep the alias and make it delegate to `kotlin.Unit`, but that would leave the scattered spellings in place.

The same edit is needed in the other lambdas: `FabButtonContent`, `RecomposeLambda`, `DispatchLambda`, `PeopleContent` and more. Once nothing references the old holders, I still need to check whether they can be deleted. Behaviour should not change, because every path still returns a unit singleton. A test should confirm that `invoke` returns `Unit.INSTANCE` on all branches, including the skip-to-group-end paths.